FabEventHandler implements the project's own StateFlowCollector2 and Continuation2 types rather than the kotlinx.coroutines FlowCollector contract. Its two shared collectors, the scroll logger and the local-mode watcher, should be usable as ordinary flow collectors, consistent with the other collectors in app.core.

FabEventHandler is a single class with two shared instances, selected by kind. Kind 0 logs each string, and kind 1 reacts to a new set. Today it implements StateFlowCollector2, and emit takes a Continuation2. The other collectors in app.core are also moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, among them ListUpdater, TextInputEventHandler, and the collect signature of ContextualFlowOperator. If this class keeps the custom interface, it can no longer be passed where a FlowCollector is now expected.

The fix is to switch the implemented interface and the emit parameter type, and to import kotlin.Unit, Continuation and FlowCollector. The method is already named emit, so nothing else needs renaming. TextInputEventHandler, by contrast, has to rename handle to emit. The body already returns Unit.INSTANCE, so it stays as it is. The stale @Override comment that names StateFlowCollector2 should probably be updated too.

Callers that subscribe scrollLogger and localModeWatcher still need a check to confirm they pass a standard Continuation. A test should pin down that both instances collect from a flow and that emit returns Unit for each kind.